The food details screen is hard to read and maintain. It styles its text through a class with a one-letter name from an image-cropper package, reading fonts off fields called `e` and `j`. It sends its GraphQL request through an Apollo client type and methods with unclear one-letter names (`c`, `b`, `c`). Nobody can tell which font weight a label gets or what the network call does without tracing it.

This screen should use clearly named font weights from the app's own code and the normal Apollo client API. The fonts on screen and the request must behave exactly as they do today.

Right now `FoodDetailsActivity` gets every typeface with `s.n(this)` from `com.canhub.cropper.s`. It then reads either `.e` or `.j`. `.e` goes on the timing text, the open-status text, the address, reviews, average rate, price-for and full-address views. `.j` goes on the title and the three service labels: online order, table reservation and home delivery. The `apolloClient` field is typed `com.apollographql.apollo.c`. `onCreate` ends by calling `apolloClient.b(query).c(new FoodDetailsCallback(...))` with an `EvtetroFoodQuery` built from `eLocTemp`. None of these names say what they mean. A font helper living under a cropper package also makes no sense.

The fix is to point the screen at a font holder in the app's own utills package, `FontCache`. It is reached through `FontCache.get(context)` and exposes named weights. I also use the real Apollo names: `ApolloClient`, `query(...)` and `enqueue(...)`. The other screens I am moving in the same pass give me the weight mapping. `e` is regular, `j` is semiBold, `f_3` is bold, `g` is medium and `l_2` is condensed. Here only `e` and `j` appear, so the title and service labels become semiBold and everything else regular. I considered adding a thin local wrapper that keeps the old call shape. I rejected it because it would keep the opaque letters alive and spread them further. A direct rename is shorter and reads correctly at every call site.

The main risk is swapping a weight by mistake. The change should be purely cosmetic in code, so each view has to keep exactly the typeface it has today. Some sibling screens call `FontCache.get(this)` and then read `FontCache.bold` or `FontCache.semiBold` statically. This screen reads the fields off the returned instance. Both forms must resolve to the same object, so the fields are probably static and filled in by `get`. I need to confirm that, or the static readers could see null before the first `get`. On the network side, the query still has to be sent last, after every view and listener is bound, because the callback fills those views. I keep that ordering and the `FoodDetailsCallback` argument unchanged.

Other code has to move with this. `FoodDetailsCallback` and anything else that touches `apolloClient` on this activity probably refers to the old client type. I need to check each use compiles against `ApolloClient`. The same renames apply across the profile, trip discussion and add-place screens. They also cover `Utils.checkNotNull` and `Input.fromNullable` in place of the one-letter helpers there. Once nothing references `com.canhub.cropper.s` for fonts anymore, I should check whether that import is still needed anywhere.

A test should inflate the bottom sheet and assert the title and the three service labels carry the semiBold typeface. It should assert the timing, status, address, reviews, rate, price and full-address views carry regular. It should also check that `onCreate` issues exactly one `EvtetroFoodQuery` for the current `eLocTemp`, enqueued with a `FoodDetailsCallback` bound to this activity.